In exam mode, the time spent on a question is over-counted. When the recorded time is updated more than once for the same question, the interval since the first start gets added again each time. The per-question time should reflect only the time actually spent.

In three places in the adapter, the code updates `timeUse` for `currentAnswer` and saves it. It adds `currentTime - startTime` to the accumulated value, calls `setTimeUse`, and caches the answer through `ExamAnswerCache`. It never moves `startTime` forward. So the next time the same answer is updated, the difference is measured again from the original start. The span that was already counted gets counted a second time, and the total grows faster than the real elapsed time.

The smallest fix is to set `startTime` to `currentTime` right after each accumulation. Each update then adds only the interval since the previous one. The other option is to stop accumulating and just store `currentTime - startTime` as the total. That would break any pause-and-resume pattern where `startTime` is reset when the question is revisited, so I keep the additive model. All three sites need the same change, or one path will still double count. Whatever sets `startTime` when a page becomes visible probably still needs a look, to confirm the two agree. A test should trigger the update twice on one answer and assert that `timeUse` equals the real elapsed span, not a sum of overlapping intervals.